The watch-history list only loads its next page because the scroll listener casts the adapter's untyped helper to a page-loading type. A helper that isn't one would crash scrolling. Both Home's history row and the show-all history grid need type-checked next-page loading.

Today `HistoryAdapter.scrollHelper` is declared as `ActionHolder?`. `LoadMoreScrollListener2` therefore does `(state.scrollHelper as PageLoader?)?.loadPage(...)` in both branches: the `GridLayoutManager` branch, which checks that the list can't scroll further down, and the `LinearLayoutManager` branch, which checks horizontally. The compiler can't check that cast. Anything assigned to `scrollHelper` that isn't a `PageLoader` compiles fine and then throws the moment the user reaches the end of the list.

Rather than adding an `is` check or keeping the cast, I'm giving the adapter a dedicated helper type. It carries the fragment and a kind: 0 means Home's history row, anything else means the show-all grid. It exposes `loadPage` itself, so `scrollHelper` can be typed as that helper. The listener then calls `state.scrollHelper?.loadPage(state.page + 1)` directly. The null-safe call is kept for an unset helper, and the guards on `endReached` and `loading` stay as they are. Every place that assigns `scrollHelper` probably needs updating to build the new helper, and the history click listeners that read fragment and kind still need a look. A test should check that reaching the end in each layout requests exactly `page + 1`, once, for both kinds.